Word cards in the advanced verb list show the wrong fields. Under the word, the pronunciation slot shows the translation, the part-of-speech slot shows the example, and the translation slot shows the index. Each view should show the field it is named for: pronunciation, part of speech and translation. The share text should follow the same order, so that users see and send coherent entries.

Right now onBindViewHolder in AdvancedVerbAdapter2 fills holder.pronunciation from getTranslation(), holder.partOfSpeech from getExample() and holder.translation from getIndex(). A comment claims the getters define the mapping, not the view names. The share listener reads the text back from those same views, so the shared message repeats the mismatch, and its comment describes the order as word, translation, example, index. The fix is to bind each view to its matching getter: getPronunciation(), getPartOfSpeech(), getTranslation(). I'm not relabelling or reordering the views to fit the old data. The layout and field names already express the intended design, and the old comment only defended a bug.

Because sharing reads from the views, it is corrected with no logic change. I'll rewrite its comment to say word, pronunciation, part of speech, translation, then the promo line and store link, and drop the bind comment. The same wrong mapping appears in several sibling adapters, and those need the same fix. CommonVerbAdapter's leftover comment still describes the old order and probably needs updating. I should check that the word model really provides getPronunciation and getPartOfSpeech with data filled in, and whether getExample and getIndex are still used anywhere. A test should bind one entry and assert that each TextView holds its matching field and that the share text follows that order.